The mark-as-read code no longer builds against the rest of the chat module. The shared wrapper type now lives in a different package. The API client exposes the endpoint under another field name. The account session singleton is reached through a different static holder. Marking a conversation read, whether by id or through a wrapped conversation, should compile and behave exactly as it does today. That means calling the read endpoint, updating the session only on status 200, and emitting the id or wrapper afterwards.

Both read paths share one shape. markConversationAsReadById$lambda$6 and the wrapper-based path call readConversation on ApiClient.getInstance(). A doOnNext then runs a handler before anything goes downstream. That handler, handleReadResponse or handleConversationReadResponse, calls markConversationRead on the session only when getStatus() equals 200. Other statuses still let the id or wrapper through. Right now the file reaches through three names that no longer line up. It uses data.DataWrapper for the wrapper import, ApiClient.getInstance().service for the endpoint, and AccountSession.INSTANCE.getInstance() for the session. The session class now exposes a public static field Companion of type ConversationCacheCompanion, whose getInstance() returns the single instance. The messages fetcher already imports chatdata.DataWrapper and calls getMessages on ApiClient.getInstance().api, so the wrapper and the endpoint holder have moved there too.

I'm only renaming references, not changing behaviour. I considered adding an INSTANCE alias on AccountSession to keep the old call sites compiling. That would leave two paths to the same singleton and drift from how other callers like ChatStorage.Companion.getInstance() are written, so I'm updating the call sites instead. I still need to confirm that readConversation is declared on the interface behind the api field with the same signature returning an Observable, because the untyped Observable here would hide a return-type mismatch until runtime casts. I also need to check that the new AccountSession has a markConversationRead method. The new session file I'm working from lists getConversation, setConversations, addConversation, replaceConversation and updateConversation but no markConversationRead, so it may need adding or these calls need to target something else.

The null-id check stays as is. So does checkNotNullExpressionValue on getId before markConversationRead. A test should pin three things. A 200 response marks the conversation read before the id or wrapper is emitted. A non-200 response emits without touching the session. A conversation with a null id short-circuits to Observable.just without hitting the API.